The transport code repeats the same protocol numbers as bare literals in many places. These include the 16 MiB frame ceiling, the 32-byte handshake nonce and proof, the 16-byte frame tag, the peer-id and namespace byte limits, the protocol version, and the default TCP port and handshake limits. If one copy changes and the others don't, the config, codec and connection layers will quietly disagree. Each value should be defined once and shared by every layer that checks it.

In FramedDuplexConnection the constructor requires maximumFrameBytes to be in 1..16_777_216. The handshake throws an IOException when localNonce.size is not 32. newHandshakeNonce allocates ByteArray(32). The same 16_777_216 bound appears in FrameCodec's validateMaximumFrameBytes and readHeader, in both transport configs, and in TcpLinkHub, where it is written as 16 * 1_024 * 1_024. FrameCodec also hardcodes the 32-byte proof, the 16-byte tag, and the 96 and 64 identity limits. Nothing ties these copies together, so they can drift apart. A connection could then generate a nonce of one size while the codec decodes another. I'm moving the frame ceiling, identity limits, version, port and handshake limits onto MeshLinkProtocol, and the nonce, proof and tag sizes onto TransportSecurityMaterial, since those belong to the security material. This file then imports MeshLinkProtocol and uses both.

I'm not changing any values. Only the names change, so the accepted ranges and error messages stay exactly as they are. Some comments still quote the raw numbers, for example "exactly 32" and "16 MiB", so I should probably check they stay accurate. Other files likely have leftover literals worth a look, such as the 4_096 queue cap, which I'm leaving alone. Tests should check that each constant still equals its old value (16_777_216, 32, 16, 96, 64, version 4, port 48149). They should also check that a generated nonce has HANDSHAKE_NONCE_BYTES length and that maximumFrameBytes just above the ceiling is still rejected.